The accessibility delegates localize text through a String extension override, while the base delegate exposes a plain localized(string, values) hook. The utility string helpers are being reworked, so the video preview button delegate should use the base hook and still return its announcement through stringResource.

Right now this delegate overrides a member extension, String.localized(vararg params: Any?), which ignores the params and returns stringResource.getString(this). Its announcement getter calls it.localized() on the non-null key. BaseAccessibilityDelegate already declares protected open localized(string, vararg values): String?. It is moving off StringUtils to a top-level String.localized extension, so keeping a same-named member extension here would overlap it and blur which one a call like "x".localized() resolves to. The sibling delegates (ShadowedCircleButton and another VideoPreviewButton variant) get the same treatment.

I will override the base localized(string, vararg values) instead. The narrower String return type still satisfies the String? of the base. The call site becomes unlocalizedAnnouncement?.let { localized(it) }, so a null key still gives null. StringResource.getString now takes varargs, so calling it with only the key still compiles. A test should check that a non-null key returns exactly stringResource.getString(key) and ignores any values, and that a null key announces nothing.